The fifth station grid is fragile. If any station's image, name or URL is null, rendering the grid can crash, and so can saving the grid to storage. Dragging a station to a new spot moves its image, name and URL but leaves its id behind, so ids end up attached to the wrong stations. Most of the list save and load routines also leave their files open. I want missing values to be tolerated when the grid is shown and saved. Reordering must keep every per-station field together, and no file handles should leak.

In getView, the favourite check calls equals on the list entry itself: stationUrl5.get(pos).equals(favouriteStationUrl), and the same for the name. The placeholder-image check calls equals on stationlist5.get(pos) against the one icon URL that should show the blankradio drawable. If any of those entries is null, the view throws a NullPointerException before the heart icon or image is set. The guards that exist only cover the favourite fields being null, not the list entries. Reversing each comparison fixes this without extra branches. The comparison starts from the constant or from the favourite value, which is already checked for null. A null entry then simply doesn't match. A null image then falls through to Picasso, which probably just shows the placeholder; that is worth confirming.

The save methods have the same weakness. saveImageList, saveUrlList and the title saver call writeUTF on every entry, and writeUTF throws on null. The file format is an int count followed by that many UTF strings. Skipping nulls would break the count-then-entries layout that the readers rely on. Writing "" in place of null keeps the layout intact. The catch is that the value does not survive a save and reload unchanged: a null comes back as an empty string. That is acceptable, because the new null-tolerant comparisons handle "" as well. The javadoc on saveImageList currently says entries must be non-null, so I'll update it to describe the "" substitution. The 65535-byte encoded limit still applies.

The reorder method takes the element at from out of stationlist5, stationName5 and stationUrl5, then inserts it at to, or appends it when to is at or past the shortened size. idlist is a parallel list that this method never touches. After one drag, every id between from and to is off by one relative to its station. The fix is to handle idlist exactly like the other three: capture the id, remove it, then append or insert it under the same condition. I'm keeping the existing size check against stationUrl5 rather than adding a per-list check. All four lists should have the same length, and checking them separately could split them apart. I still need to check whether idlist is persisted anywhere and whether other adapters have the same reorder gap.

For resources, getImageList, getUrlList, the title reader and saveUrlList each open a stream inside the try and never close it. That is especially likely to leak when readInt or readUTF throws partway through. I'll declare the stream before the try, initialised to null. A finally block then closes it when it is non-null, catching and logging any IOException from close, as the rest of the class already does. The existing catch blocks stay as they are, so callers still get a possibly partial list rather than an exception. I'm not introducing try-with-resources because the surrounding code uses the older pattern, and I want to stay consistent with it.

For saveImageList and the title saver, I'm only changing the null handling. I need to look at whether they already close their streams before touching their cleanup.

Tests should cover four things. Moving an item forward, backward and to the end keeps image, name, URL and id aligned at every position. getView with a null URL, name or image entry does not throw, and the heart stays hidden for that row. Saving a list that contains null and then loading it returns the same count, with "" in the null's place. Finally, a truncated file still returns the entries read so far, without leaving the stream open.